Our Robolectric tests check toast messages in several inconsistent ways. Some reach straight into ShadowToast.getTextOfLatestToast() and compare with assertEquals, others do substring or startsWith checks inline. The assertions read unevenly, each test file imports Robolectric's toast shadow itself, and a loose prefix check can pass on a message that is wrong after the prefix. Every toast assertion in the suite should use the project's own shared helpers, with an exact-match form available for cases where the whole text matters.

Today the admin tests already have a toast(...) helper from the test base class, used as toast("账号已被封禁"). But right after it, one check falls back to assertTrue(String.valueOf(ShadowToast.getTextOfLatestToast()).contains("刷屏")), and the admin-only redirect and ad form checks use assertEquals against the shadow directly. The music, remote LAN and social tests follow the same raw pattern. Since toast(...) already appears as the substring-style check, I'm replacing the contains call with toast("刷屏"). For the assertEquals cases I want an exact-match variant, toastExactly(...), which I'll add next to toast(...) in the shared test base, probably covering both AppTest and MusicTestBase. After that, each test file can drop its ShadowToast import.

The helpers put the shadow lookup and the failure message in one place, so a later change in how toasts are captured only needs one edit. One thing to check is whether toast(...) matches only the latest toast or any toast shown so far. The ban test asserts two fragments in sequence, and both must pass against the text the login screen actually shows. In the music download test I'm turning the startsWith("已加入下载：320K") check into an exact match on the full two-line message. That assertion gets stricter, so the expected string has to match the app's text exactly, including the newline. Running the suite will show whether the refactor behaves the same.